Combined search counts in SearchProxy are wrong across searches. When a new search starts, the content total from the previous search carries over. If the PVR results come back before the content results, the combined count includes the stale number. When the content results come back after PVR, the reported total drops the PVR count. Starting a search with no content request also returns the previous task id. In addition, an empty total string is accepted as valid. Each search should report its own correct combined totals, whichever part finishes first.

Today searchAll resets the done and succeeded flags, errorMessage, resultResponse and items, but it leaves `total` alone. The PVR success handler adds `total` to its own count, and the comment there admits that `total` may still hold an earlier value. So a PVR reply that arrives before content mixes in the last search's number. The content success handler has the reverse problem. It sets the total count to `total` only and never sets a PVR count, so if PVR finished first, the later content result loses the PVR part. I want each handler to see the other's latest number for this search. The PVR handler needs to record its `key` in a new `pvrTotal` field. The content handler then reports `total + pvrTotal`, sets the content count to `total`, and sets the PVR count to `pvrTotal`. Both `total` and `pvrTotal` reset to zero in searchAll.

The task id has a similar carry-over. With a null cntRequest, taskId keeps whatever the last content search returned. The caller would then treat that old id as the current one, so I set it to null explicitly.

allSearch is currently forced to true whenever the feature is enabled, even with no content request. That makes the PVR handler expect a combined result that never arrives. I make it true only when cntRequest is non-null. When pvrRequest is null, nothing will ever set pvrDone, so I set it to true right away. Otherwise any completion logic that waits on both flags probably hangs; that waiting logic still needs a look.

The total parsing check uses TextUtils.isDigitsOnly, which returns true for an empty string, so a later parse would fail. I add an isEmpty guard to that branch.

Tests should check that after one search, a second search's early PVR result reports only its own PVR count plus zero content. When content arrives after PVR, the total should be the sum and both counts should be set. A null cntRequest should return a null task id. An empty total string should be logged as invalid rather than parsed.